A notification for the aggregate alerts asks the app to show the unseen alerts. Today, tapping it only brings the app back to home, and the history screen never opens, at launch or when the activity is already running. The tap should open the history on top of home, with back returning to home. Users who follow such a notification should land on what it told them about. The alert detail and the plans can stay out for now.

Right now kind 14 remembers the navigation controller and route graph, hosts them with NavGraphHost, and registers a new-intent listener. That listener navigates to HomeRoute with options that pop everything above home and avoid opening home twice. Nothing ever looks at the activity's intent state, so openHistoryUnseen is read and then ignored. I will add a small helper that navigates to a new HistoryRoute when state.openHistoryUnseen is set. The listener will call it right after the pop back to home, so the history always sits directly over home and is never stacked on whatever screen was open before.

The launch intent needs handling too. I will call the helper once, guarded by its own remembered slot placed before the listener's slot. The first composition stores TRUE there and opens the history, and recompositions skip it. Keying this on the remembered value, and not running it on every composition, keeps the history from being pushed again and again. I am assuming getIntentState reflects the latest intent when the listener fires. That needs a check in MainActivity. The test covers the new-intent path: after setup, deliver an intent with the extra set, expect the history title and no home content, then press back and expect home. A launch-intent test would be a good addition.